Modifier chaining across the folder and drawer composables goes through an opaque single-letter method, `c`, which hides what the code does. The method should read under its real meaning, `then`, so the header padding in the folder screen is clear to anyone maintaining it.

In the folder screen, the header modifier is built by taking a `LayoutWeightElement` of weight 1.0 (fill true) and chaining `SizeKt.fillMaxWidth` onto it with `headerWeight.c(fillMaxWidth)`. The result is passed to `gf0.padding` with 24.0 in the second slot and mask 13. That `c` is Modifier's concatenation, so it should be called `then`. The drawer composables use the same `c` for offsets, empty pointer modifiers, fill-size and highlight chaining. They also use `b` for the all-elements predicate check, which should become `all`.

I am renaming the method on Modifier itself rather than adding a `then` alias next to `c`. An alias would leave two names for one operation, and call sites would drift between them. This means every caller has to move in the same pass, in this file, the drawer file and the others. A full build will catch any caller I miss. The rename changes no behaviour. Argument order stays `receiver.then(other)`, so element order and the padding on the folder header are unchanged. A check should confirm the folder header still lays out with the same weight, width and top padding as before.